Some names and conversions in the today-tarot screen's fragment are misleading. The helper that reveals the title, pager, description texts and divider after the 200 ms delay is named as a fade-out, although it animates alpha from 0 up to 1 and makes views appear. The elevation method takes a plain parameter named like a member field. The drag-drop animation converts its target coordinates to Float when they probably already are. Please tidy these so the code reads as it behaves, with no change to what the user sees.

The fragment schedules a delayed block on handler that reveals tvTitle, containerPager, tvDescriptionTitle, tvDescriptionSubtitle, tvDescriptionText and the devider view. Each goes through a private helper called showWithFadeOut, which sets alpha to 0, makes the view VISIBLE and animates it up. Its own doc comment says it starts at alpha 0 and reaches 1 over 300 ms, so this is a fade-in and the name contradicts both the comment and the behaviour. I rename it to showWithFadeIn and update the six call sites in the delayed block. The helper is private, so probably nothing outside this class refers to it, but I still search the project to be sure.

correctElevation takes a ViewPager parameter called mViewPager. The m prefix suggests a member field and could hide or be confused with a real field of that name. It is only a parameter, used to get the adapter and to call instantiateItem for each index in data, so I rename it to viewPager inside the method. The method is internal, so callers pass it by position and probably none use the name as a named argument, but I check the module anyway. The elevation logic stays exactly as it is: maxElevationFactor minus the distance from p, with alpha 1 for the current page and 0.7 for the others, skipping fragments whose view is null.

In the drop handling, the draggable view's translationX and translationY are set from animationTargetX and animationTargetY with a toFloat() call. I drop those calls. This only compiles if both values are already Float, so I need to confirm their declared types before going ahead. If either is an Int or Double, the conversion stays. If they are Float, the call does nothing and only adds noise.

None of this should change runtime behaviour. No existing test probably covers these names, so there is nothing new to pin down beyond a clean build. A quick manual run on the screen would confirm two things: the texts and pager still fade in together after the delay, and a dropped card still lands at the same offset.